The video player binding base class lets any caller read and overwrite its listener, activity and video URL fields directly. That skips the abstract setters the subclass relies on to rebind. Outside code should be able to read these values but should change them only through the setters.

Right now VideoPlayerBindingBase declares mListener, mActivity and mVideoUrl as public mutable fields next to the final player view. Any code holding the binding can assign them directly. That skips setActivity, setVideoUrl and the listener setter, so the generated subclass never learns about the new value. The fields exist so subclasses can remember the last values passed to the setters. They should therefore be protected, which keeps them writable from subclasses. Readers still need access, so I'll expose getListener, getActivity and getVideoUrl as plain getters. The sibling binding classes in this effort follow the same pattern.

Anything outside a subclass and outside the package that reads or writes these fields directly will stop compiling once they become protected. I'll need to search the project for such uses and switch reads to the getters and writes to the setters. Protected also allows access within the same package, so a leftover direct write there would still compile; that search needs to cover the package too. A test should check that each getter returns the value last passed through its setter. It should also check that the values read null before any setter is called.